KeyDispatcher fails to compile: in two places it asks the RecyclerView class for a child's adapter position as if that were a static call. Key handling in list rows should look up the adapter position from the row's actual parent RecyclerView, so the code builds and arrow or select keys act on the right item.

In the key listener, two branches work out which adapter item a focused child view `pv` belongs to. Both call `RecyclerView.getChildAdapterPosition(pv)` on the class itself. That method belongs to an instance, so this does not compile. Even if it did, it would not say which list to ask. In the first branch I already hold the parent list as `view2`, with a null check that returns false just before. In the second branch, `parent2` comes from `pv.getParent()` and is checked with `instanceof RecyclerView`.

The fix is to call the method on the object the code already trusts. In the first branch that is `view2.getChildAdapterPosition(pv)`. In the second it is a cast of `parent2` inside the existing ternary, so a non-RecyclerView parent still gives -1. The existing `== -1` checks that return false stay as they are. They also cover views that are detached or whose adapter data is stale.

A test should send a key to a child of a real RecyclerView and check that the position matches the bound item. It should also check that a view whose parent is not a RecyclerView leaves the key unhandled.